The generated binding classes, including PayChannelBinding, still refer to the data binding component type and the dataBinding tag id through the unclear names d.l.f_2 and d.l.b.a_2. They should use the real androidx.databinding names, so the bindings read clearly and line up with the library's public API.

PayChannelBinding's two constructors take a d.l.f_2 as the binding component. The private one tags the root view with d.l.b.a_2.dataBinding, so the binding can later be found from the view. Those names say nothing about what they are. They likely match the DataBindingComponent interface and the library's R class. Sibling bindings such as GroupMembersBinding, SelectQABinding, BackTitleBinding and RecommendPageBinding use the same pattern. So I am renaming consistently across all of them, not patching one file and leaving the others mismatched.

In this file I only switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. The view mapping with 5 slots, the single observed local field, and invalidateAll() stay unchanged. I should check that the base class and ViewDataBinding.a accept the new type, because callers of these constructors break if they don't. A test should confirm that the root view's tag under that id returns the binding instance.